The product search consumer that receives hint and relevant-product responses does not build: it calls static helpers on ProductResponseRepository that do not match the repository's actual handlers. Route each hint and relevant success or error to the right repository handler so the search screen works again.

Right now `accept` switches on `type` and calls `ProductResponseRepository.handleHintSuccess`, `handleHintError`, `handleRelevantResponse` and `handleRelevantError`, passing the repository as the first argument. The repository's real logic lives in private instance methods: `hintSuccessHandler`, `hintErrorHandler`, `relevantSuccessHandler` and `relevantErrorHandler`. Each takes the product id and the response or throwable, and each declares `throws Exception`. The consumer cannot reach them. I could add static bridge methods with the names the consumer expects, but that only adds indirection. Instead I make the four handlers package-private and call them on `this.repository`. This probably works because the consumer seems to share the repository's package, which I still need to confirm.

Because the handlers throw `Exception`, `accept` has to declare it too. That is probably allowed by the Rx `Consumer` interface, which I should check. The mapping stays as it is: type 0 goes to hint success, 1 to hint error, 2 to relevant success, and any other value to relevant error. `ProductResponseFunction` needs the same treatment for the two shop-recommend fallbacks. A test should pin down that each type reaches the matching handler. For example, type 1 should track the "/hint" path and the default type the "/relevant" path. It should also check that a handler exception surfaces through the Rx error channel.